The Scan & Go shopping list screen, CaldeTiaShoppingListFragment, cannot be used. Its code refers to names the rest of the app does not provide: the wrong view model and top bar, a wrong type for the shared trolley view model, old binding ids, and a base-class screen name it no longer matches. It is also not wired into injection. As a result, the List item in the Scan & Go bottom bar cannot open the shopper's list. It should open that list under its Scan & Go top bar, show the list's title and the row for adding items, and the shopper should be able to return to the trolley afterwards.

The fragment declares `sharedViewModel` as `ScanDecodeScreen` but gets it from `activityViewModels<TrolleyViewModel>()`, so the declared type and the delegate disagree. It overrides a `getScreenName()` function, sets `footerVisible` and `headerVisible` as plain properties on its view model, and reads `decodedInfoFlow` as a property. It uses binding fields named `header`, `contentLayout` and `recyclerView`. It imports its top bar from `topappbar` and its view model from `viewmodel`. None of these seem to match what the surrounding code exposes, so the fragment probably cannot compile as it stands. The base class, `ShoppingListFragmentBase`, now extends `BaseShoppingListFragment` and gets its component manager through the Hilt-style `FragmentComponentManager`. The member names this fragment uses look like they come from an older shape of that hierarchy.

I want to change the fragment to match the real APIs, not add adapters. The shared view model becomes typed as `TrolleyViewModel`, which is what the delegate already produces. The screen name becomes an overridden `screenName` property with a getter that returns `FirebaseScreen.CaldeTiaShoppingList.instance`. Footer and header visibility go through `setFooterVisible` and `setHeaderVisible`, and the decode stream is read with `getDecodedInfoFlow()`. The binding uses the `shoppingListFragment`-prefixed ids for the header, the constraint layout and the recycler view. The view model import points at `app.shoppinglist3.ShoppingListViewModel`. The top bar comes from `app.shoppinglist.ui2.ShoppingListTopAppBarView`, aliased to `ShoppingListTopAppBar` so the composable call site keeps its name. Adding compatibility shims to the view model or the binding would be an option, but it would keep two vocabularies alive for a single screen.

One change needs care. `sessionUpdates` probably emits a nullable state, so `topAppBarState` can be null before the first session arrives. I read each flag as `topAppBarState?.showTopAppBarActions == true`, and the same for the shadow and network-banner flags. While the state is missing, the bar then shows no actions, no shadow and no banner, which I prefer to crashing or guessing. The clear-selection callback stays as it is. The constraint logic in `inflateComposeView` keeps its order: it adds the compose view, clones the layout, pins the bar to the top, hangs the header below it and applies the set. Only the layout it targets is renamed.

The fragment also has to be reachable through injection. The app component needs an `injectFragment` overload for `CaldeTiaShoppingListFragment` that runs the base injection and sets the accessibility helper, the way `GroceriesShoppingListFragment` does. `app.shoppinglist3.ShoppingListViewModel` has to be registered in the view-model keys and factory map, built with the saved state handle, the shopping list repository, dispatchers, the event factory, a network status provider and the feature toggle helper. A `ShoppingListFragmentComponent` for the shoppinglist fragments package has to go into the component list. Whatever the bottom bar's List item navigates to probably also needs a check, to confirm it targets this fragment.

The `ScanDecodeScreen` import goes away, since nothing else in the fragment uses it. The decode collection still runs inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`, so it stops when the screen leaves resumed and starts again on the next resume.

The Scan & Go flow test should cover the real path. From the account screen it goes back to the trolley, taps the List label and expects `CaldeTiaShoppingListFragment` to be current. On screen it expects the add-items text, plus the shopping list title matched without regard to case, because the top bar may style the title. It then taps Trolley again and expects `TrolleyFragment`, so the rest of the existing journey runs unchanged. The class comment describing the journey should mention that the bottom bar also opens the shopping list.